Changing the username sends the account password, the new username and the login credentials in the request URL of the UserNameEdit call. The password should not appear in the request address at all. The change-password screen should behave the same way.

Right now the task builds one URL: the base URL, then "/passport/UserNameEdit." with AppConfig.extension, then a query string. That query string holds PassWord, NewUserName and whatever AppConfig.getAuthQuery appends. It sends this through HttpHelper.request(activity, url, 0, false, true), so the password sits in the address, along with every request record that stores it. The fix is to keep the URL bare and move those same fields into a form body sent by POST. I keep the URL-encoding. The parameter string starts with "PassWord=", so if getAuthQuery begins with "&" it still joins correctly. I need to confirm what it returns. I also need to check that HttpHelper.post with a URL and form body exists and reads the reply the way request does, because LoginResult parses it the same way afterward.

The password change task under UserPswEdit puts its password in the query the same way and needs the same treatment. The tests in AccountTest should record the requested URIs and assert that each endpoint was hit while "PassWord" never appears. Existing checks, such as the new name being stored and the old login string being dropped, confirm that the server still reads the fields from the body.